The share module carries its own MD5 helper that hand-rolls hashing with MessageDigest and hex formatting, duplicating what the shared common utilities library already provides. We want one MD5 implementation used everywhere so digests stay consistent and there is less code to maintain.

Today MD5.md5 hashes the UTF-8 bytes of the input with MessageDigest, formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. The same work probably already exists in com.lanrovan.lib.common.utils.MD5Util. Elsewhere a private file reader in PrismClient is being swapped for a shared FileUtils.readFile in the same spirit. I keep the MD5 class and its static signature and simply delegate to MD5Util.md5. That way existing callers in the share package don't have to change. Removing the class and rewriting every call site would be a wider change for no gain.

Before relying on this, I need to check MD5Util.md5. It has to use UTF-8, emit lower-case hex with leading zeros kept (32 characters), and behave sensibly on null input. The class Javadoc promises lower-case UTF-8 hex, so any mismatch would silently change digests. A test should pin known vectors: the empty string, an ASCII string, and a non-ASCII string to confirm UTF-8 encoding. Once delegation is in place, the three old imports are unused and come out.